The button bar binding base class names its views generically: container, primaryButton, secondaryButton, tertiaryButton, buttonGroup, progressBar and titleText. Callers cannot tell which button locks, which unlocks and which finishes, or what the text next to the progress bar shows. Other binding classes in the app are getting domain names in the same pass. This one should too, so that its fields and constructor parameters describe the door-control panel they belong to: buttons, finish, lock, unlock, doorControls, progress and progressText. Code that reads these fields then reads correctly and is harder to wire up wrong.

Right now ButtonBarBinding2 is an abstract AbstractBinding subclass. It declares eight non-null view fields and a protected constructor that assigns each from a matching parameter. It also passes bindingComponent, root and localFieldCount straight to the superclass. Every name except contentLayout is generic. Because there are three Buttons and three LinearLayouts, a caller has to remember by position which is which. The ScheduleFormBase comment says a swapped same-typed argument still compiles. I'm giving each view the name of its role: container becomes buttons, primaryButton becomes finish, secondaryButton becomes lock, tertiaryButton becomes unlock, buttonGroup becomes doorControls, progressBar becomes progress, titleText becomes progressText.

I'm keeping the change a pure rename. Parameter order, types, nullability annotations and the super call all stay as they are, and contentLayout keeps its name. A subclass that passes arguments by position, probably ActionPanelBinding2, should still compile without edits. If I reordered parameters to group them by type, I would risk silently swapping views, and that is the hazard this rename is meant to reduce. The mapping from each parameter to its layout view has to stay exactly as it is. Only the Java names change.

Anything that reads these public fields breaks at compile time: the subclass and any fragment or activity using binding.primaryButton and the rest. I need to search the project for each old name on this type and update it. I have to be careful because PlaceCardItemBinding still has a tertiaryButton field and ListScreenBinding5 still has progressBar, so a blind text replace would hit the wrong classes. A useful check is to inflate the layout and assert that finish, lock and unlock point to the intended view IDs. That confirms the names match the views they hold.